Several composables in this helper class reach core Compose operations through short members whose names say nothing, such as `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.b`/`.d`/`.e`/`.f`/`.g_2`, and `androidx.compose.animation.a.h` with `m.f`/`m.g`. Reviewers cannot tell what each call does without tracing it. I want these calls written against the public, named Compose APIs they correspond to: modifier materialization, the layout-node setters, and the animated-visibility fade. Behaviour must stay exactly the same. This matters because the same cleanup is going through sibling files, and the files should read consistently.

Today the loading-indicator composable shows and hides its content through `androidx.compose.animation.a.h`, taking an enter transition built by `m.f(tween(..., delay, FastOutSlowIn), 2)` and an exit built by `m.g(tween(..., 0, FastOutSlowIn), 2)`. The column and list composables emit layout nodes by hand. Each one materializes its modifier with `androidx.compose.ui.b.c`, takes a node factory from `androidx.compose.ui.node.d.b`, and pushes the measure policy, composition locals, composite key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The logic is fine, but none of those names explain themselves.

The emission order itself documents these calls. The node is started, then created or reused, then the measure policy, locals, key and modifier are set. That order lines up one-to-one with `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The materializing call before it matches `ComposedModifierKt.materializeModifier(composer, modifier)`. The animation call takes a visible flag, a null, an enter, an exit, another null, a content lambda, the composer, a changed mask and a default mask, which is the shape of `AnimatedVisibilityKt.AnimatedVisibility`. The two transitions are probably `EnterExitTransitionKt.fadeIn` and `fadeOut`. The sibling files, `QueryUtils`, `SearchListContentKt` and `UiHelpers7`, are getting the same mapping, and I want this file to use the same names.

I plan to call the public accessors directly instead of wrapping them in a local helper. The surrounding code already uses public API such as `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE`, and the sibling files take the same direct route. Inside each composable I keep the local variables (`nodeFactory`, `setCompositeKey` and so on). The `nodeFactory` captured in the column block is reused by the inner rows, so it has to stay a single value. I also keep the `ComposeUiNode.Companion.getClass()` call as it is.

The fade calls need the most care. In the old `m.f(..., 2)` and `m.g(..., 2)`, the trailing `2` looks like a default mask saying the alpha argument was left out. If so, the explicit form should pass the default alpha of `0.0f`. That keeps the fade going from and to fully transparent. The delay still feeds only the enter tween, and the exit tween keeps a delay of 0. The resource ids `2131427336` and `2131427338` still go through `cr7.O`. The mask arguments `dirty & 0xe | 0x30000` and `18`, and the skip check using `0x2493`/`9362`, stay as they are. Only the callee changes.

There is a leftover I will not touch this time: `androidx.compose.ui.node.d.h`, passed to `eu9.I` as the on-attach hook. It has no obvious counterpart among the named setters I am using, so it needs its own look. The same goes for helpers like `eu9.J`, `eu9.u`, `lv2.t`, `vwb.a` and `cr7.O`, which keep their current names. I need to add imports for `ComposedModifierKt`, `EnterExitTransitionKt` and `AnimatedVisibilityKt`. `ComposeUiNode` already appears in this file.

A test should pin down that nothing visible changes. The loading content should appear only after the enter delay and fade from zero alpha. It should fade out immediately when `isLoading` turns false. The column should place both address rows with their end and start alignments. The selectable list should mark only the items equal to the current value. Comparing screenshots or semantics trees before and after would catch any wrong accessor mapping, such as swapping the locals and modifier setters.